On the sign-up screen, picking a profile photo from the gallery does nothing the first time for users who have not yet given storage read access. The app asks for the permission, but the chosen picture is dropped and the user has to pick it again after granting. When access is already granted, the app still fires a needless permission request. Picking a photo should lead straight to cropping, either right away or as soon as the user grants access. Separately, a successful registration should always take the user to the login screen, even if its response body cannot be read.

Right now, when the gallery returns with requestCode 1 and RESULT_OK, onActivityResult calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE. Only then does it check checkSelfPermission and start CropImage. requestPermissions returns at once, before the user answers, so on a first-time pick the check fails and the selected Uri from data.getData() is discarded. Nothing handles the answer, because the activity has no onRequestPermissionsResult. When access is already granted, the request still goes out and starts the permission dialog activity. That is pure noise.

My fix is to keep the picked Uri in a field, pickedImage, before checking. If read access is already granted, I crop immediately as before. Otherwise I request the permission and override onRequestPermissionsResult. When requestCode is 1 and grantResults is non-empty with its first entry equal to PERMISSION_GRANTED, it starts CropImage on pickedImage with the same guidelines setting. The code could also ask for the permission before opening the gallery, but that would mean reworking the tap handler. Keeping the Uri is a smaller change and fits the existing flow. If the user denies, or the result arrives with an empty grantResults array, nothing starts, and the user can simply pick again.

In the registration callback, response.body().string() runs before the toast and the navigation. If reading the body throws an IOException, the catch block takes over and the login screen is never opened, even though the HTTP status already counted as success. The body is only used for a debug log, so I'll read it after startActivity and finish. The comment will say that any successful status completes registration.

The photo tests need updating. The pick helper currently asserts that a permission request always happens and skips past the extra started activity it creates. After the change, that request appears only when access is missing. So the helper should look at getLastRequestedPermission and, if one exists, check that it is for READ_EXTERNAL_STORAGE. It should then clear the dialog activity, grant the permission and call onRequestPermissionsResult with PERMISSION_GRANTED before expecting the crop intent. One test should open sign-up without granting access first and still see img_profile change, which pins down the deferred-crop path.